On the withdraw safety-steps page, tapping the payout choice does nothing: the bank card form never opens. The panel's click handler and the page listener it calls both ask the click filter, and the second check rejects the same tap. One real tap should pass both checks, while real double taps are still blocked.

Today `isFastDoubleClick(long)` just calls `isFastClick`, which probably records `lastClickTime` when it lets a tap through. When a panel's click handler and the page listener it calls both run the check during one tap, the second call sees a click "within the interval" and returns true, so the tap is swallowed. The no-arg `isFastDoubleClick()` skips the long overload and goes straight to `isFastClick`, so whatever I change there must also route through the overload. I could drop the nested check in the page code or shorten the interval. Fixing it in the filter covers every nested caller at once.

The rule: if `lastClickTime` is set and `SystemClock.elapsedRealtime()` equals it exactly, this is the same tap checked again, so return false. A second real tap in the same millisecond is not realistic. The `> 0` guard keeps the unset starting value from matching. I make the method synchronized so the compare and the recording inside `isFastClick` happen together. A test should tap the payout choice and check that the choice view hides and the bank card form shows.